Money games (match length 0) are broken: the first finished game counts as the end of the match, so play stops and the match-over sound and dialog come up. The Jacoby rule is also applied during match play, where it should only affect money games. When the move limit is reached, the game stops but the turn is still handed on. Undo is allowed or refused on the wrong grounds. There is no way to let the robot finish a game for a human player, and a network player that loses its connection cannot end the game.

The end-of-game code treats the match as over as soon as greenScore or redScore is at least matchLength. That test runs in two places: where the match-win or match-loss sound is chosen, and where the score is reset and stopGame(false) is called. With a length of 0 the test is true after any game, so a money game can never go past its first game. I want both places to require matchLength > 0 first, so a money game just keeps counting and goes on until it is quit. I don't want a separate money-game flag, because matchLength already carries the meaning, and a second source of truth could drift out of step with it.

The Jacoby check has the same blind spot. It sets winFactor to 1 whenever getUseJacoby() is on and the cube is at 1, whatever the match length. Jacoby is a money-game rule, so I am adding matchLength < 1 to that condition. In match play with a centred cube, a gammon then keeps its factor. The setting still applies as before once the game is a money game.

In the state dispatcher, the move-limit block calls stopGame(true) and then falls through, and its own comment admits that the dispatch still follows in the same call. That sends a turn to an agent in a game that has already been stopped. A plain return after stopGame is the smallest fix, and I am rewriting the comment to match.

Several Agent methods have names that don't say what GameFrame uses them for. isRetired becomes isHuman, reportUnimplemented becomes requestUndo, and canMove, which is really asked whether the opponent accepts a concession, becomes acceptConcede. The Agent defaults stay false. The renames are not only cosmetic in one spot. The undo path currently checks agentOnTurn.canDouble() before asking the agent, and being able to double has nothing to do with taking back a move. It should ask whether the agent on turn is human and then call requestUndo. The move-animation branch becomes "not human", which is how the agent's moves get played onto the board with the move sound. The opening re-roll path calls the renamed undo hook too, and clears the human player's flag through setInterruptRequested instead of setRolled. I still need to check that this is the flag the re-roll actually depends on. Every subclass override has to follow these renames, including HumanPlayer, the bot and the remote player, or the defaults will quietly take over.

Two new hooks are needed. The first is an auto-finish flag with a setter and getter, so that when the robot finishes a game for the human player, code that asks can tell. The player clears it when the next game starts. The second is setConnected(boolean) for a network player. On false it calls stopGame(false), so the game ends without notifying the other side, and true does nothing. I still need to check whether something should be shown to the user when the connection drops.

Tests should pin down the following. With matchLength 0, a won game adds to the score, and play continues with no match-over sound. With a positive length, reaching it still ends the match. With Jacoby on, a centred cube and a gammon, the factor collapses only in a money game. Going past moveLimit stops the game and dispatches nothing to an agent. Undo is refused for a non-human agent without requestUndo being called. setConnected(false) stops the game.